ActionLambda calls library members (Compose shapes and draw scopes, link annotations, URI handlers, OkHttp responses, Media3 players and media items, Compose int and long states) through one-letter aliases such as a(), d(), f, R, l(), D(), b and h(). These aliases live in a helper file whose only job is to forward each one to the real member. The result is hard to read and review, since nobody can tell what `response.R` or `check.h()` means without looking it up. ActionLambda should use the libraries' real public names, and the alias layer should go away. Behaviour must not change.

Today each branch of ActionLambda reaches library APIs through extension aliases. Each alias in the helper file is a one-line forward. Shape.a calls createOutline, DrawScope.f returns drawContext, and DrawContext.d returns size. Range.a returns item. LinkAnnotation.Url.a() and Clickable.a() return linkInteractionListener, and Url.a returns url. LinkInteractionListener.d calls onClick, and UriHandler.a calls openUri. Response.R returns code. MutableLongState.l sets longValue. Player.D returns currentMediaItemIndex, and MediaItem.b and LocalConfiguration.a return localConfiguration and uri. MutableIntState.h returns intValue. Because every alias is a pure forward, the logic in ActionLambda is fine. Only the naming is the problem, and it makes things like the link-click precedence and the HEAD-request sizing hard to follow.

The fix is to call the real members directly: shape.createOutline(scope.drawContext.size, ...), range.item, linkInteractionListener?.onClick, openUri(annotation.url), response.code, totalSize.longValue = ..., currentMediaItemIndex, localConfiguration?.uri, and intValue. I could keep the aliases and just rename them to descriptive names. That would still leave a useless indirection layer over public API, so deleting them is better. Once they are gone, the helper file no longer needs the imports they used: MutableLongState, Size, Outline, DrawContext, DrawScope, UriHandler, AnnotatedString, LinkAnnotation, LinkInteractionListener, Density, LayoutDirection, MediaItem, Player and okhttp3.Response. Its header comment also needs to say it now only holds the app's own names. The app-level helpers stay: ShapeNode, the filter choice, parts and totalSize(). They describe app types, not library ones.

A few details need care. Url and Clickable each have their own accessor alias, so both branches switch to the linkInteractionListener property. The Url branch must still prefer the listener and fall back to openUri, still swallowing IllegalArgumentException. The Clickable branch still does nothing when there is no listener. Setting totalSize through the longValue property has to stay after all parts are sized, so a throw still skips it and goes to ErrorReporter. The 200 to 399 check on response.code stays the same. The comment in branch 14 that names h() should name intValue instead. Other callers of these aliases elsewhere in the project still need a search before the aliases are deleted, or the build will break.

Tests should show that behaviour is unchanged. A Url with a listener calls onClick and does not open the URI. A Url without a listener calls openUri with its url. A malformed url does not crash. A Clickable without a listener is a no-op. A 404 part leaves size at 0. Share in branch 13 uses the current item's URI, and branch 14 uses the selected array entry.